The extension that builds the community detail stream on CommunityRepository no longer lines up with the repository and DAO it uses. It reads the community through a DAO method name and a dispatcher that probably no longer exist under those names. Its request step emits a plain `Community?` from `getCommunityByIdOrSlug`, but the rest of the flow treats that value as an HTTP response. The screen should show any cached community while loading, fetch and store the latest copy, and then follow the database for Success or Error values.

Today `getCommunity` emits Loading and reads the first cached value through `communityDao.observeCommunity`. It then wraps `getCommunityByIdOrSlug` in an inner flow moved onto `dispatcher`. That function returns `Community?`, yet the collector calls `isSuccessful`, `body()`, `message()` and `code()` on the result, so the types do not match. The DAO accessor is being settled as `flowById` and the repository exposes a `coroutineContext`. `communityDao`, `errorHandler` and `coroutineContext` are private, so an extension outside the class cannot reach them.

I plan to make those constructor properties public and rename the DAO calls to `flowById`. For the inner flow I will call `fetchCommunityFlow`. It already emits `Response<CommunityItemResponse>` and inserts the community before it emits, so the DAO-backed Success stream sees the stored row. I prefer this to adapting `getCommunityByIdOrSlug`, which hides the response behind a nullable model and also runs the subscription lookup. The context for `flowOn` needs the explicit `this@getCommunity` label, because inside the `flow` builder `coroutineContext` would probably resolve to the collector's context. I will also give the outer builder an explicit `Resource<Community>` type and import `collect`. Call sites that use named arguments for `getCommunityByIdOrSlug` and `openCommunityDetails` have to match the current parameter names.

For edge cases, the cached value can be null and still goes out inside Loading. A successful response with a null body emits nothing more. The `if (!true)` branch stays dead. The comment on `fetchCommunityFlow` suggests it emits nothing for a failed response, so whether the Error branch here can still be reached needs a look. A test should fake a successful fetch and assert the order: Loading, then Loading with the cached community, then Success carrying the stored row. It should also check that a null body ends the emissions after Loading.